RewardsPresenter does not compile against the RxJava 2 stream types. Its doOnSubscribe callback still takes the old Subscription type, but the stream now hands over io.reactivex's Disposable. The callback should accept what the stream actually emits so that loading state is still set before the rewards request goes out.

The rewards request runs on IoScheduler, observes on MainThreadScheduler, and in doOnSubscribe passes an anonymous Consumer that forwards to onSubscribe, which marks the RewardsVM as loading. That Consumer is typed on Subscription. Other presenters and dialogs are moving their fields and observers to io.reactivex.disposables.Disposable. Once the stream is an RxJava 2 Observable, doOnSubscribe expects a Consumer<Disposable>, so the Subscription-typed consumer no longer fits.

I plan to keep the anonymous Consumer and its onSubscribe helper as they are and only change the parameter types to Disposable. I also need to import Disposable and io.reactivex.functions.Consumer. Swapping the helper for a lambda would be tidier, but it would touch more than this migration needs. The body, including the loading-before-request comment, stays unchanged. I still need to check that nothing else in the file refers to Subscription or to the old Consumer. A test should confirm that the view model shows loading once the request is subscribed.